The test keypad helper sends key presses to the SDK screen even when the phone is not yet showing it. The SDK builds its page first and only then makes the screen current, so a test can press keys too early and fail intermittently. Key presses should reach the SDK screen only once the phone actually shows it.

Right now `key` calls `keyPressed` and `keyReleased` on `display()` straight away and then `settle()`. The SDK builds its page, which a test can already observe, and makes its canvas current only afterwards. So a test that waits for the page and then presses a key can race the canvas becoming current, and the key goes to the wrong screen or is lost. I'll have `key` first wait until `Emulator.current(canvas())` reports the canvas as current, and assert with `assertSame` that it is the canvas, with a clear "not shown" message. Waiting probably blocks, so `key` becomes `throws InterruptedException`, and so do `press`, which calls it, and `focus`, which calls `press`. Callers of these probably need updating too.

The display also has to exist early. The test MIDlet should create its `Display` in `startApp`, as a MIDlet like XMessage does, and not on whichever thread asks for it first. A test should check that a key sent right after the page appears is handled by the SDK screen.